The stay price filter returns the wrong accommodations. Setting only a minimum or only a maximum price applies the wrong bound. Prices of different lengths also compare wrongly, so 800 is treated as above 1000. Users filtering stays by price need results that respect the range they entered, compared as real numbers.

Right now, in StayModel's condition building, the `max != 0` guard adds the lower-bound clause using `min`, and the `min != 0` guard adds the upper-bound clause using `max`. The guards are swapped. With only a minimum set, the query gets `max_rate <= 0 OR min_rate <= 0` on top of the requirement that both rates be `> 0`, so it probably returns nothing. With only a maximum set, the query gets `>= 0`, which filters nothing. There is a second problem: `min_rate` and `max_rate` are stored as text, so the comparisons are lexical and "800" sorts above "1000".

I will pair each guard with its own bound and wrap every rate reference in `CAST(... AS INTEGER)`, including the `> 0` checks. Casting in SQL keeps the query shape and avoids changing the column type or filtering in Kotlin afterwards. Text that is not numeric casts to 0, so the `> 0` check still drops it. A test should cover min only, max only, and both together, with rates that straddle a change in digit count, such as 800 against 1000.